The gallery picker activities read as if nobody tidied them after they were first written. They compare against raw literals: "_data" for the image path column, the string form of the storage permission, 0 for a granted permission, and 0 for a cancelled result. They cast findViewById results by hand. They keep leftover oddities, such as an unused list that is built and thrown away, and several aliases of the same activity inside the ad setup. Please make these screens readable and consistent with each other. Behaviour should stay exactly as it is.

ImagesActivity asks for WRITE_EXTERNAL_STORAGE in onCreate, then binds views, loads images and sets up the grid. If the permission is still missing, that work is deferred until onRequestPermissionsResult reports request code 100 with a first result of 0. loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection {"_data"}. It reads that column into a variable named string, and the cursor is named query. The back button sets result 0 with an empty "path" extra. None of this is wrong, but every magic value forces the reader to remember what it means. The sibling activities, ImagesCompresserActivity and ImagesResizerActivity, repeat the same patterns, so I want to fix them together.

Each literal has a platform name with the same value. "_data" is MediaStore.Images.Media.DATA. The permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. The 0 in checkSelfPermission and in grantResults[0] is PackageManager.PERMISSION_GRANTED. The 0 passed to setResult is RESULT_CANCELED. Because these constants equal the literals they replace, the comparisons stay exact: the permission check still uses != and the grant check still uses ==. I also update the comments that spelled out "result 0" or "a grant result of 0", so they no longer describe numbers that have gone from the code. I need two new imports, android.Manifest and android.content.pm.PackageManager. The android.widget.ImageView import becomes unused once the back button no longer needs a cast, so I drop it.

The casts on findViewById can go because the generic return type infers FrameLayout for adContainer and RecyclerView for recyclerView. For the back button, plain View is enough to call setOnClickListener. The line in bindViews that builds an ArrayList and discards it has no effect, so I remove it. The field is still assigned a fresh ArrayList on the next line, which keeps the existing comment about setupGrid true.

Inside the posted Runnable, the code makes three locals, imagesActivity, imagesActivity2 and imagesActivity3, all holding ImagesActivity.this. I collapse them into one local named activity and use it for the ad unit id, addView, the display metrics, the container width and the adaptive size call. The order of the calls stays the same: create the AdView, set the unit id, removeAllViews, addView, then measure. The zero-width fallback to metrics.widthPixels and the width / density conversion also stay as they are. I could go further and replace every ImagesActivity.this with the local. I will keep the change narrow instead, so each step can be checked against the old one.

I am deliberately leaving some things alone: the missing null check on the cursor, the cursor not being closed if the loop throws, and using getColumnIndex instead of getColumnIndexOrThrow. Changing any of these would alter behaviour, and this pass should not. The same cleanup applies in the compressor and resizer activities, and in MultiImagesActivity, where the LinearLayoutManager orientation literal 0 is exactly LinearLayoutManager.HORIZONTAL. The remaining files probably need the same look.

A test should pin down that the behaviour is the same. If permission is granted, the grid fills with one item per MediaStore row, and each item's path comes from the DATA column. If permission is denied or the dialog is dismissed, nothing is bound. If permission is granted later with request code 100, the setup runs. Tapping back finishes with RESULT_CANCELED and an empty "path" extra. On a laid-out container, the banner is sized from the container width, or from the screen width when that width is zero.